The memory-trim throttling setting is read out of the programs table config and passed on as a raw value. When that setting is unset, the null goes downstream and breaks the reader. The consumer expects an optional value, where absent means "use defaults". The reader should deliver that form, so an unset config falls back to the defaults.

Right now ConfigFunctions, for kind 20, casts the incoming config to ProgramsTableConfig and returns getTrimMemory() directly. MemoryTrimEvents takes an absent Optional to mean the defaults, so a bare value, and especially a null, does not fit what it consumes. A null from a config with no trim setting is the worst case. In an RxJava 3 map, a function that returns null fails the stream, so the pipeline probably dies instead of falling back to defaults.

I wrap the result with Guava's Optional.fromNullable. A present value stays present, and a missing one becomes absent, which matches what MemoryTrimEvents expects. I prefer this to defaulting at the call site, because the consumer already owns the defaults. Every other kind throws, so nothing else changes here. I still need to check that MemoryTrimEvents casts to Guava's Optional and not java.util's. A test should cover a config with and without trim memory and check that it gets present and absent Optionals.